The click-handling views held by BookDetailsActivity_ViewBinding are stored in private fields with opaque names such as view7f0800f6 and view7f080072. Nothing in those names says which view they hold, so matching each field to head_back, bookdetails_new_layout, bookdetails_addbookShelf or bookdetails_satrt_read means tracing every assignment by hand. That makes the unbind cleanup hard to review. The fields should have names that state which view they hold. Click handling and unbind must behave exactly as before. Mine_Fragment_ViewBinding has the same problem and should get the same treatment.

The binding looks up four views that carry click handlers: the header back button, the "new" layout, the add-to-shelf button and the start-read button. After each lookup it keeps the View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears each listener with setOnClickListener(null) and then nulls the field. The comment there explains why: removing the anonymous listeners drops their reference to target, so the views stop keeping the activity alive. The logic is fine. The trouble is that the fields are named view7f0800f6, view7f080072, view7f080062 and view7f08007a, and those names say nothing about which view they refer to.

That matters most in unbind. There, four pairs of near-identical opaque names sit next to each other. A reviewer cannot tell whether every listener attached in the constructor is also cleared without matching each name back to its findRequiredView call. One transposed digit would still compile if it hit another existing field, and nobody would notice. Naming each field after the view it holds makes that check something I can do at a glance.

I'll name each field after the target field it mirrors, with a View suffix: headBackView, bookdetailsNewLayoutView, bookdetailsAddbookShelfView and bookdetailsSatrtReadView. I'm keeping the existing spelling "Satrt" on purpose. It matches R.id.bookdetails_satrt_read and target.bookdetailsSatrtRead, and fixing it only here would break the link to those names. The suffix keeps the fields distinct from the typed fields on the activity, such as target.headBack. Those belong to the target class, so there is no real clash, but the suffix makes clear that these are the raw View references kept only for cleanup. An alternative would be to drop the fields and look the views up again through the target in unbind. But unbind nulls the target's fields, and the current structure deliberately keeps its own references, so I'd rather not change how it works.

This is purely a rename. Every declaration, constructor assignment and unbind use has to move together, or the class won't compile. The compiler will catch a missed occurrence, so what I must check by eye is that each new name is used in the right place. For example, bookdetailsNewLayoutView has to be assigned right after the bookdetails_new_layout lookup and not the add-to-shelf one. Which listener is attached to which view stays the same. So does the order of the clear-then-null steps in unbind.

Mine_Fragment_ViewBinding follows the same pattern with view2131231072, view2131231130 and view2131231080. Those become mineEditView, qqUnloginView and mineLoginOutView, named after the ids mine_edit, qq_unlogin and mine_loginOut. That last mapping is the one that needs care. The declaration order there doesn't match the assignment order: the qq field is declared second but assigned third. So I'll pair each name by its findRequiredView call, not by position. Other binding classes in the project probably follow the same pattern and still need a look, but I'll limit this change to these two.

A test should pin down behaviour, not names. After binding, a click on each of the four views should reach onViewClicked with that view. After unbind, each of those views should have no click listener, and the target's bound fields should be null. The same checks apply to the three views in Mine_Fragment.